Tapping the daily check-in row on the bonus page does not check the user in. The row is treated like any other general entry and goes down the generic partner click flow, so users cannot claim their daily points and scratch cards from it. Tapping the row should explain the check-in, and confirming should perform the once-a-day check-in. The updated balance should be kept, the scratch cards received should be shown, and the page should refresh so the row shows the checked-in state. Other general rows must keep working as before.

Today the GENERAL view type in onBindViewHolder reads `bonusPageData.mGeneralTypeData` as a `GeneralTypeCoreData`, takes its `generalId`, and wires every tap to `handleGeneralSDKClick`. Nothing singles out the daily check-in entry, so it runs the generic SDK path meant for partner entries. The model has also changed underneath: `mGeneralTypeData` is now a `GeneralTypeData` wrapper that carries `generalTypeCoreData`, and `GeneralTypeEntryViewUtil.initGeneralTypeView` takes the wrapper. I unwrap the core data for the id and the existing SDK path, and keep the wrapper for the view and for the check-in dialog, which probably needs more than the core fields.

I branch inside the existing click listener on `generalId` equal to "entry_type_dailycheckin" and send it to a new private `handleDailyCheckinClick`. Every other id still goes to `handleGeneralSDKClick` unchanged. I could have put this in `handleGeneralSDKClick` next to the partner ids, but check-in is not an SDK launch. It has its own dialog, its own request and a page reload, so a separate method keeps the SDK routing readable.

The flow follows the pattern already used for quiz grading. `DailyCheckinDialogUtil.showDailyCheckinInfo` shows the explanation, and its `onGetScratchers` confirm sends `DailyCheckinRequest.initStartCheckin` with `RequestAppUtil.initRequestHelper()`. The loader shows in `onStartService` and hides in `onFinally`, so it goes away on both success and error. On success I save `userJsonInfo` through `LibSharedPrefJson` first, because the credited points arrive in the user info. Then I show `ScratcherDialogUtilV1.showScratcherReceived` with the returned title, message and animal/quantity list, and its confirm just dismisses. Then I call `reloadHomeWallForceFetch()` so the row is fetched again, not served from cache, and shows as checked in. On error the server's error object goes to `ErrorDialogUtil.showErrorDialog2`.

Several other edits have to land now or the file stops compiling against the library. `ProfileDetailActivity.IResponse.onSuccessProfileUpdate` now hands over a `ProfileRewardLevelStatData` instead of `GiftCardProgressData`. Rather than wrapping it in a `HomeData` and calling `updateRewardProgressEntry`, I write it directly with `DbHome.updateRewardLevelStatsEntry`. That write still runs for every response type, as the comment says. `InProgressOfferActivity` now lives under `com.belrolio.ui.home`, so its import changes. `DialogUtil.showGenericAlertDialog1` now takes the listener before the activity, so the quiz grading call passes `null, activity`. Quiz clicks are being handled from `com.belrolio.ui.bonus` through `QuizClickListener`, and that code needs `mActivity`, `initResponse` and `reloadHomeWall1` from another package, so those become public. The other callers of these library APIs still need a look.

One edge case: the id check calls `equals` on `generalId`, which the existing code already reads unguarded, so this adds no new assumption about it. The scratcher dialog is shown before the reload starts. The reload rebinds the rows, so it should not depend on that dialog's state. The saved user JSON must be written before anything that reads the balance.

A test should check that a tap on a row with id "entry_type_dailycheckin" opens the check-in dialog and never reaches `handleGeneralSDKClick`, and that other ids still do. On a successful check-in it should check that user info is saved, the scratcher dialog shows the returned list, and a force-fetch reload follows. On failure it should check that the error dialog appears and no reload happens. In both cases the loader must be hidden. Finally, a profile update of any response type should store the reward level stats in the home cache.